Several screens bind views through R2 id constants that the R2 class does not yet declare, including et_search, ib_back, iv_qrcode, the layout_* rows, the rv_* lists, swipeToLoadLayout and various tv_* labels. The module will not compile while those references stay unresolved. The R2 id class needs an entry for every id the screens bind, so that the binding code compiles. Each new value must stay clear of the values already in use, so that no two view ids share a number.

The id section of this R2 class ends with `year = 3950`. The highest value already given anywhere is 6947. The screens, however, refer to ids such as `et_search`, `fab_toTop`, `iv_productImage`, `layout_todayNum`, `rv_shop_recommend_all`, `topTitleLayout` and `tv_deliveryNum`, and the class declares none of them. I only need to append the missing names at the end of the id class. Going back through the file and renumbering the existing constants would shift values that other code may rely on, so that is out.

I number the new entries from 6948 upward, one step at a time, ending at `tv_deliveryNum = 6995`. Starting past the highest existing value means none of them can collide with an existing constant. I sort the names in plain ASCII order, which puts `tv_change_Open` before `tv_collect`, and I add a short comment explaining the numbering. A sibling R2 in another module has the same gap and gets its own `id` class numbered from 6800. Names such as `ib_back`, `recyclerView` and `scroller` exist in both modules with different numbers. That is fine, since each module resolves ids through its own R2.

The first edge case is the upper end: 6995 must not land on some existing value, which I still need to check across the file. Duplicate names inside this id class would also break compilation. The tv_* run stops at `tv_deliveryNum`, so any later tv_ ids the screens use probably still need adding, and that needs a look. A useful check is to build the module so every binding resolves, then assert that all int values in the id class are distinct.